When the USB serial adapter rejects the requested baud rate, opening the port fails. The port stays held, so a later attempt at a supported speed cannot open it. A refused speed should leave the port free so the station can still start afterwards.

In PonteUsb, after driver.ports.first() is opened on the connection, setParameters is called with velocita, 8 data bits, 1 stop bit and no parity. If the adapter refuses those parameters, the exception propagates straight out, but p has already been opened and nothing closes it. The port stays open until something else releases it, and a retry with another speed probably finds it busy. The DTR/RTS step just after is already tolerant of failure. A bad speed is different and has to fail, so I cannot simply swallow it. I wrap setParameters so that on any exception I close p, ignore errors from close, and rethrow the original exception. That way the caller still sees the real cause.

A test should open at a rate the adapter refuses (4800 in the test setup) and expect failure. It should check that PonteUsb.aperta() reports false, then start normally to prove the port is usable again. I should probably check whether aperta() depends on state that is set before this point.